On the home screen, some server responses come back without a "result" object. Three handlers then crash with a NullPointerException instead of failing cleanly. A missing "result" should be handled as a parse error in each handler's existing try block, so the app doesn't crash.

In three callbacks the code parses the response into a JSONObject and reads the nested object with optJSONObject("result"). That call returns null when the key is absent or isn't an object. The next line calls optString on the result right away. This happens when setting tvzhantingNum, when filling name, cellphone and description, and in the total check for tvCustomerInfoPerfectioNum. So a response without "result" throws a NullPointerException. Those try blocks appear to be there for JSON errors (new JSONObject already throws JSONException), so a null pointer probably isn't what they catch. Switching to getJSONObject("result") turns a missing or non-object "result" into a JSONException inside the same try, where the existing handler deals with it.

I could add null checks at each call site instead, but that adds branching, and the catch path already covers bad JSON. In the third handler, the setText call still reads the object with optJSONObject. That is fine, because it runs only after getJSONObject has succeeded in the condition. A test should give each handler a response without "result" and one where "result" is a string, and check that nothing crashes and the catch path runs.